The screen content composable stores the result of collecting the view model's state flow in a variable typed as MutableValueState. That type doesn't line up with Compose's own state interfaces. The local should use the standard Compose runtime state type, matching how the other collect-as-state call sites across the codebase are being aligned.

Right now screenContent calls CollectAsState.collect on viewModel.state, keeps the result in a MutableValueState local, and reads events from the value cast to ScreenState.UiState. The only thing that needs fixing is the declared type. MutableValueState is a project-specific name, and the same pattern shows up in other lambdas and helpers such as UiHelpersKt, ScreenLambda4 and ComposeContentLambda. Those spots are moving to androidx.compose.runtime.MutableState, and one of them uses State instead.

My plan is to import androidx.compose.runtime.MutableState and retype the local. I'm not changing the collect call, the getValue cast or the changed-flag logic. I'll use MutableState here, not State, to stay consistent with most of the sibling files, although this code only calls getValue. I still need to confirm that CollectAsState.collect's return type is assignable to MutableState, because otherwise the file won't compile. A build is the main check, plus a test confirming the events list still comes from the collected UiState.